In the signing test for the sign-info DAO, a pending signing request with room 9700 is built and saved twice, field by field: once for the anchor that accepts, and again for the anchor whose record is gone. The two copies can drift apart as the test grows. The test should state the request setup once so that both scenarios plainly use the same request and differ only in the anchor.

Right now `signingAcceptedThenSevered` creates a `ReqSigning` for anchor 9701 with room 9700, sign length 3, share 50 and review status 10723, then calls `reqSigningDao.saveOrUpdate`. Later in the same test it repeats all of this for anchor 9702 to check that `doSigningYes` fails when the anchor record no longer exists. The only difference is the anchor ID, so the duplication hides what the second case is actually varying.

I'll pull it into a small private helper in the test class that takes the anchor ID, fills in the same fields, saves the request and returns it. Both spots then become one-line calls. The helper has to keep persisting the request, because both branches depend on it being stored before `doSigningYes` runs. The first branch then moves it to 10724. Giving the helper a parameter for the anchor alone, not for every field, is deliberate: the rest is fixed scenario data and should stay that way. Nothing outside the test changes, and the assertions stay exactly as they are, so behaviour and coverage are unchanged. A short doc comment saying it builds a pending request for room 9700 is enough.